Several Robolectric test classes each keep their own private copy of the same check: is there a pending occurred tracker whose URL contains a given part? Some other tests write the full query inline instead. The copies should live in one shared place, so every test checks trackers the same way.

Right now WatchVideoTest has a private occurred(String part). It asks SQLHelper for the occurred events and matches any URL that contains the part. ShowAdTest and AnswerByOptionTest have identical copies. LoadAdTest has a variant that returns the raw List. AnswerByTypingTest and WebPagesTest write the full SQLHelper query inline. All of these classes extend SdkTestSupport, so I will move one protected occurred(String) there with the same semantics and delete the local copies.

In WatchVideoTest the change only drops the private method and the SQLHelper import. Its existing calls resolve to the inherited method unchanged, so no test logic changes. LoadAdTest has one check that needs two substrings in the same URL, ad=202;e=wrapper-error and NO_WRAPPER_AD. That check can't be written as two separate occurred calls, because each call could match a different URL. So it keeps the inline query, and SQLHelper stays imported there. The existing tests are the verification. They should all still pass, and that is the evidence nothing changed.